The dialog classes use field names that are hard to read. In the search dialog, the adapter field is called `searchA`, and the two sizing factors are `mera1` and `mera2`. From those names nobody can tell that the factors scale the window's width and height. Several other dialogs use the same cryptic names. I would like these renamed to descriptive English names so a new reader can follow the sizing and adapter wiring without tracing through the code. Behaviour, layouts and the size values must stay exactly the same.

In DialogSearch the constructor picks the layout and sets two private doubles, `mera1` and `mera2`. On a tablet (`Tool.isTablet`) they are 0.8 and 0.6; otherwise both are 0.95. Later the code multiplies the display metrics' `widthPixels` by `mera1` and `heightPixels` by `mera2` and passes the results to `window.setLayout`. So `mera1` is the width fraction and `mera2` is the height fraction, but nothing in their names says so. The adapter field `searchA` likewise hides that it is the SearchAdapter bound to the RecyclerView and given the tap listener. The code behaves correctly. The only problem is readability.

I'll rename the fields to `widthRatio`, `heightRatio` and `searchAdapter`. Adding comments while keeping the old names would still leave every use cryptic. Pulling the sizing into a shared helper is a bigger refactor than this cleanup needs. All of these are private fields, so the rename cannot affect any caller outside the class. The same pattern exists in DialogShowPopisStavke and DialogLogin, so I'll apply the same names there for consistency. That means `showA` becomes `showAdapter`. In DialogLogin, `settingsn` becomes `storedSettings`. I'll also rename the callback parameters called `based` after their types, `user` and `host`. Other dialogs may repeat the pattern and still need a look.

Every value stays as it is: 0.8/0.6 on tablets, 0.95/0.95 on phones here, and 0.95/0.8 on phones in the login dialog. The `(int)` casts and which field multiplies which dimension must not change. Swapping width and height by mistake is the real risk in a rename like this. A test should check that on a tablet and on a phone configuration the dialog window is sized to the same fractions of screen width and height as before. Tapping a search result should still deliver the matching PermanentFunds to the callback.